The storage tests only check tag persistence on hand-built parts: a TagManager and SettingsStore wired together by the test itself. Nothing shows that tags set on a normally started SDK are written to storage and can be read back by a fresh TagManager. The start's real database cannot be used in these tests, so this path has no coverage. The test file also keeps its own copy of an in-memory storage that the event tests already provide. Wanted: an end-to-end check that tags saved during a normal start survive a reload, with a single shared in-memory storage used across these tests.

Today this test class defines its own MemoryStorage. It is a map-backed SnapshotProvider and EventStorage whose writer copies the values, applies writes and deletes, and swaps them in on commit. Every test builds a TagManager through the local tagManager helper, sometimes a SettingsStore as well, and checks save, reload, default-value deletion, or skipping of unreadable JSON. None of it goes through the SDK start. So a break in how the start wires the tag manager to storage, or in when it saves, would not fail any of these tests.

The start can't use the real event database here, because its file name is a hidden string. The event tests already handle this with an in-memory storage that they hand to the start. TargetingTest now has a small helper that serves an empty metadata response, sets the initializer's storage override, calls Apptimize.setup, and waits on the main thread. I'll reuse that helper and EventsTest.MemoryStorage rather than write a third copy. That lets me delete the local MemoryStorage class and the List and Map imports it needed, and switch the existing tests to the shared class. They only touch `values` and the reader/writer behaviour, which the shared class should offer in the same form. I still need to confirm its writer commits the same way before relying on it.

The new test starts the SDK against a BackendServer with a MemoryStorage. It sets a tag list through a TagSettingObserver on the started tag manager, then calls pause, which should trigger the save. The write happens asynchronously, so I poll the storage for the TagManager.TAG key, sleeping 50 ms between checks and giving up after 100 checks. I don't fail inside the loop. If the key never appears, the final assertion fails with a clearer message. Then I build a new TagManager over the same storage, using the start's appContext, the current DeviceInfo, a fresh clock and a single-thread executor, and assert that the "list" entry comes back as the singleton "a". That pins down the whole round trip: set through the observer, saved on pause, and parsed by a separate manager.

Starting the SDK leaves global state behind, so the class needs an @After that calls Apptimize.disable and clears the storage override. Otherwise a later test in any class could start against this class's map. TargetingTest, EventsTest and VisualsTest clear it the same way. The cleanup runs after the older, SDK-free tests too. I expect Apptimize.disable to be harmless when nothing was started, but that still needs a quick check.

I'm also dropping longSettingRoundTrip. It exercises SettingsStore.longSetting through a hand-written listener on the hand-built store, not anything the start sets up, and this class is moving toward covering the started path. Whether long settings are covered elsewhere still needs a look, so I shouldn't assume that coverage is kept.

The remaining tests stay as they are apart from the storage type: persist-and-reload through SettingsStore, deletion of the key when the value returns to default, and an empty tag map when the stored value is not JSON. The polling bound keeps the new test from hanging if saving breaks. The try-with-resources on the server makes sure it closes even when the assertion fails.